Every click handler plays the default UI sound by passing a bare `(byte) 4` to `OutMedia.playVoice`. Nobody reading it can tell which sound that is, and a change to the sound ID has to be made in dozens of places. Each call site should say which sound it plays by name, and behave the same as now.

Event6 calls `OutMedia.playVoice((byte) 4, 1)` twice. The first call is in `event()`, before it opens the "DELETE" confirmation input. The second is in the send path, after the `isSendState` guard and `Config.lockScreen`. Many other handlers make the same call: Event3, Event5, Event8, Event22, the MenuBtn_* and MenuButton_* classes, the TopButton* and BottomFunction* classes, GuildStation, Calculator, AutoSellFunction and AutoLab. The literal 4 is probably the generic click or confirm sound, but nothing at the call sites says so.

I want one named constant on `OutMedia`, `VOICE_DEFIND`, and every call site should use it. I prefer that to a no-argument helper because the signature of `playVoice` stays the same and the second argument, 1, stays visible. The constant has to be a byte equal to 4 so that playback is unchanged. I still need to check that it is declared with a type that matches the `byte` parameter, so that no cast is needed at the call sites. Call sites not listed here should get the same treatment.

There is no new logic to test. A compile check is enough, plus a check that `OutMedia.VOICE_DEFIND == 4`.